The RecyclerView adapters for results and cross-promotion items override onBindViewHolder and onCreateViewHolder with a parameter that is just named `i`. That makes it hard to tell at a glance whether a value is a list position or a view type. The parameters should have names that say what they carry, so the adapters are easier to read and maintain. Behaviour must not change.

In ResultAdapter, onBindViewHolder takes an int `i`, indexes `results` with it, and fills only ResultHolder rows. Ad rows get no data. onCreateViewHolder also takes an int `i`, but there it is the view type from getItemViewType. It is compared against ADS_TYPE to pick between item_ads_layout and item_result. Both parameters share the same meaningless name while meaning completely different things, which is exactly the kind of confusion that leads someone to index a list with a view type. I'll rename them to `position` and `viewType`, which match what RecyclerView.Adapter passes.

The renaming only touches parameter names and their uses inside each method body. Overriding still works because Java matches overrides by signature, not by parameter names. CrossAdapter has the same pattern in its onBindViewHolder, which reads `listHistory`, and in its onCreateViewHolder, so I'll rename there as well for consistency. Other adapters in the project probably share it and are worth a look. No new test is needed. Existing adapter or UI tests should still pass, since no logic or branching changes.